Popup display limits ("times" from the server) must count per install before login and per user and event after login. One case is not handled. A popup request made before login whose server answer arrives only after the player has logged in on the page must still count against the shared pre-login count. It must not spill into the new user's counts or skew them. Otherwise players can see a popup more or fewer times than the server allows.

Today the rule test logs in through the GameSteps.login helper, which finishes the whole login before any further popup is requested. So it never covers an answer in flight across the login boundary. Each popup answer probably looks up whether a user is logged in only when it is handled. If so, an init popup requested anonymously but answered after the login callback would be charged to the logged-in user's count for that event, not to the install-wide one. I need to check where the count key is chosen. The decision should be fixed by the state at request time, not at answer time.

To reproduce it in the test, I post to account/login on the server myself to get the account data. Then I call requestPopup(6) and wait until the server has seen the popup request and the main looper holds the pending answer. Only then do I fire the LoginClass "login" callback on the center page with a 200 status. After that I idle until two more answers arrive: the held init answer and the popup that login itself triggers. Driving the callback directly gives an exact ordering. A sleep or the ready-made helper would not.

The test should pin down that exactly one more sdk/popups request is sent, bringing the count to 6, and that the last one is the login event. The per-user assertions that follow must be unchanged. That shows the late init answer did not use up or reset the new user's login, pay or init allowances.